The main gallery activity no longer builds against the current versions of the helpers and widgets it depends on. The permission helper lives in a different package now. The old image/video file checks are gone. The image grid is a wrapper rather than a bare RecyclerView. The confirmation dialog's button setters have been renamed. I want the activity brought in line with those APIs so it compiles and behaves as before. Mixed image/video selections must still be detected, page changes must still scroll the grid, multi-select must still close on the right cell, and the delete confirmations must keep their Yes/No actions.

The activity uses several collaborators whose surfaces have moved. It imports PermissionHelper from the utils package, but the class now resolves from androidx.lifecycle, so the import has to point there. Nothing else about how PermissionHelper is used needs to change, as far as I can tell. I still need to confirm that its method signatures match at the call sites in this file.

When the selection is inspected, the loop over pathsList sets hasImages and hasVideos by calling AppUtils.isImageFile and AppUtils.isVideoFile, and those helpers no longer exist. The cleanest replacement already in reach is GsUtils.getMimeType, which this activity can already use. I classify a path as an image when its MIME type starts with "image/" and as a video when it starts with "video/". getMimeType may return null for unknown extensions, so I wrap it in String.valueOf. A null then becomes the literal "null", which matches neither prefix, and no NullPointerException is thrown. The early break once both flags are true stays as it is. I could write a local helper instead, but two inline checks are small enough, and keeping them inline avoids adding another type-detection path that could drift from GsUtils.

imagesGrid is now a wrapper view around the RecyclerView rather than the RecyclerView itself. Every place that treats it as one has to go through getRecyclerView(): scrollToPosition in onPageChanged, getLayoutManager in the delayed runnable that re-enables scrolling on ControlableScrollGridLayoutManager, and the view-holder lookup when closing the multi-select controller. For the lookup I also switch from the deprecated findViewHolderForPosition to findViewHolderForAdapterPosition. The position from multiSelectController.getCurrentPosition() is an adapter position, so this is the correct variant. It can return null while adapter updates are pending, and the existing null check on holder already covers that. The cast in the runnable still assumes the layout manager is a ControlableScrollGridLayoutManager. I should check that the wrapper still installs that manager.

The dialog type has renamed its buttons. The negative action is now set through setCancelButton and the positive one through setPositiveButtonRes. Both still take a string resource and an l85 listener. The purpose of l85 is unclear from its name, but its a(View) callback is what the dialogs override, and that stays the same. This applies to the delete-selected confirmation and to the album deletion dialog. The album dialog only sets a positive button in the visible code, so I leave its negative handling as it is.

There may be other spots in this file or its siblings that touch imagesGrid or the dialog directly. I should search for any remaining direct RecyclerView calls on imagesGrid and any setPositiveButton or setNegativeButton calls, so the build does not fail on something I missed.

For testing, the main thing to pin down is media detection. A selection of only JPEGs should set only hasImages, only MP4s should set only hasVideos, a mix should set both, and an unknown extension should set neither without crashing. Beyond that, swiping pages in the viewer should keep the grid scrolled to the matching position. Closing multi-select after the data changes should not crash when no holder is found. Both delete dialogs should dismiss on No, and on Yes they should actually delete.